Calling autoRefresh or finishRefresh on the pull-to-refresh layout from a background thread touches its views off the main thread. Mail checks finish on worker threads, so callers should be able to start and end a refresh from any thread, the way the library's own layout allows.

Right now autoRefresh and finishRefresh do their work directly. Each checks the refreshing flag and then moves the spinner and the list, all on whatever thread calls it. Mail work such as the EmailKit check runs on an executor and reports back through callbacks. A callback that ends the refresh from there reads and writes refreshing and touches views off the UI thread. I keep the bodies as they are and move them into private startRefresh and endRefresh. The public methods then only post those to the view's own queue. That keeps the fix in one place, so I don't have to wrap every caller in runOnUiThread. The early returns on refreshing still guard against a double start or a double finish. Now they run on the main thread too, so the flag is only touched there.

One edge case is a finish posted right after an auto-start. The two run in order, so the start happens before the finish. Another is calling either one before the view is attached. The runnable should still run once the view attaches, but that needs a check. The Javadoc should say both methods may be called from any thread. A test should call finishRefresh from a background thread while a refresh is showing. Then it should check that no exception is thrown and that the spinner goes away once the main looper runs.